The `content` parameter of `ScanIdCameraScreen` is typed with unclear names, `q1.k_2` and `k4.f_2?`. Callers can't tell what the lambda receives. It should use the real Compose types, a box scope and a nullable dp value, so the signature is readable and checked by the type system.

Right now `ScanIdCameraScreen` takes `content: @Composable (q1.k_2, Boolean, Boolean, k4.f_2?) -> Unit`. From other code, `q1.k_2` is probably `BoxScope`, since `CydeZoContent` uses it as a receiver next to a `Dp` padding and `HomeScreenContent` takes one. The nullable fourth argument probably carries a padding value, so `Dp?` fits. I'll import `BoxScope` and `Dp` and retype the parameter. The function's doc says it forwards everything to `CameraPreview` in order, so the parameter order and the two booleans stay as they are.

The same renaming is happening across the project: `ScanIdScreenContent`, `CydeZoContent` and others switch to `BoxScope`. Whoever implements the content lambda and `CameraPreview`'s own signature still need a look, to confirm they agree on `BoxScope` and `Dp?`. I'm not adding any nullability handling: a null `Dp` is still passed straight through. A compile-level check that a `BoxScope`-taking lambda is accepted is the main thing to pin down.